A guardian whose link to a student exists only through a matching phone number can change the guardian phone in the information screen, but after a successful change the app no longer treats them as the guardian. The unbind button and the contact-number arrow should stay available, so they can still manage or unbind the student they just updated. Other guardians must keep seeing the data read-only.

The existing test stops at the wrong-old-phone case, where the error tip reads "旧手机号码填写错误" and Guardian1Phone stays 13800000006. It never checks a successful change. My guess is that the information screen decides whether the signed-in parent is the guardian by comparing Guardian1Phone with the parent's phone. A seeded guardian bound by phone alone has no Guardian1UserID, so once the number changes that comparison fails. The screen then falls into the "another guardian" state, with btnBind invisible. The likely fix is to have a successful phone change also record the current user's ID in Guardian1UserID. The guardian check would then prefer the user ID when one is present and fall back to phone only when it is missing. Matching only on the new phone would be fragile, since the phone is exactly what changes.

The test should enter the correct old phone and confirm. It should then check that the dialog closes, that tvContactNumber shows the masked "139****0066", that btnBind still reads "解绑监护人" and is shown, and that the arrow is shown. Once the ID is stamped, the later "another guardian" step breaks. Swapping only the phone would still match the current user by ID, so that step also needs Guardian1UserID set to a different user, such as U007.